Opening the freebie product "select image source" sheet breaks its injection today. The injector factory for it ignores the app component and hands back an unrelated object as the injector. That object fills none of the fragment's members. The sheet needs real injection: its user preferences and a view model factory that can build its active plugins view model. Without them the screen cannot work.

Right now FreebieImageSourceFragmentInjectorFactory takes an AppComponent in its constructor and throws it away. Its doc comment even says the argument is ignored. In create it casts the argument to FreebieImageSourceFragment and calls getClass on it, which rejects null or wrong types. Then it returns a new ColorNames as the AndroidInjector. Nothing comes from the component, so the fragment's viewModelFactory and userPreference never get set. The root cause is that the factory has no dedicated injector to build and no component to build it from.

I'll keep the component in a field. In create I'll keep the type-checking cast and return a real injector built from that component. The injector should wire the sheet the same way the ship plugin dialog is wired: the preferences from preferenceHelperProvider, and a ViewModelFactory that maps ActivePluginsViewModel to a cached provider. The ColorNames import goes away.

A test should check three things. Creating an injector for a fragment and injecting it sets both members, with userPreference being the component's instance. The factory still fails on a non-fragment argument. The factory no longer returns a ColorNames.